When sharing a theme image fails, for example because the screenshot cannot be written to storage, nothing happens from the user's point of view. The error is only logged, no share sheet appears, and the user is left guessing. The failure should be reported with a short on-screen message. The file stream used to write the image should also be closed even when writing fails.

In ShareThemeImageView, the method that captures the view writes the bitmap as a JPEG through a FileOutputStream, then flushes and closes it by hand, all inside a try. If compress or flush throws, the close call is skipped and the stream stays open until it is garbage-collected. The catch block only calls printStackTrace, and shareFile is never reached, so the user gets no feedback. I'll move the stream into a try-with-resources block so it closes on every path, and keep the outer catch as the single place that handles errors. In that catch I'll show a Toast with the message "分享图片失败！", which needs the Toast import. The sibling popups (ShareImageView, SaveFingerHeartImageView, SaveThemeImageView) have the same pattern and get matching fixes, with a "save failed" wording for the save variants.

Note that bitmap.recycle() still runs only on success. The comment that says failures are only logged has to be updated. A test should force the file write to fail and check three things: a toast appears, shareFile is not called, and the stream is closed.